Every screen hard-codes a full endpoint address in its network calls, and the hosts differ between screens. Pointing the app at another server means editing each file and risks missing some. Endpoints should come from one shared base address so the whole app switches together.

Right now the TikTok chat record screen posts to a literal address for selectTiktokMessageRecord. Login, name editing, return visits, clue and customer ponds, and clue distribution each embed their own literal too. Those literals don't even agree on the host, so the root problem is duplicated configuration, not any one screen. I'll take the app's constants class, AppConst, which probably already exists, and build each URL as its MAIN_URL plus a per-endpoint path constant, here SELECTTIKTOKMESSAGERECORD. The other option is a base URL set once on OkGo, but these call sites pass complete URLs. Concatenating keeps them close to how they look today.

The .tag(this), the cs-ssid header and the JSON body stay as they are. I need to check that each new path constant matches the old path exactly and that MAIN_URL and the paths don't double or drop a slash. Every other call site with a literal needs the same treatment. A test should pin the resolved URL to the expected path under MAIN_URL.